The airport arrivals test flakes: it assumes every flight under a time-section header has an estimated arrival at or after that header's start. Delays change from day to day, so a later flight can legitimately fall back under an earlier window. The test should check what the list actually guarantees.

Right now the loop walks the list and counts headers in `section`. For every flight it asserts that `Duration.between(first, s.arrEstimated).toHours()` is at least `hours * section`. The list opens a new header just before a flight whose estimated time reaches `hours × section` past the first flight's scheduled time. After that, a following flight with a different delay can have an estimate below that mark and still sit under the header. So the assertion fails on some days even though the screen is right. `toHours()` also truncates, so it compares whole hours only.

I'll use `withIndex()` so each flight can see the item before it. If the previous item is a header, the flight is the one that opened it, so its seconds past `first` must be at least `hours * 3600 * section`. Otherwise I only require that it stays below the next boundary, `hours * 3600 * (section + 1)`. Working in seconds avoids the truncation. Indexing `i - 1` is safe because the first item is presumably a header. The header-title check and the final `section >= 1` stay as they are.